The new-customer form still uses its own one-off dialog helpers: a photo picker, a location helper, an option list, an address picker and a permission dialog. Other customer screens, such as the share-customer and track-plan screens, now use the shared widget set: one message dialog, one progress dialog, one spinner, one district picker and one date dialog. This screen is the one left out, so it drifts from the rest in behaviour and API. It should use the same shared dialogs while keeping its behaviour. That means the same pickers, the same yyyy-MM-dd next-time text, and a permission notice with only a confirm button.

This activity builds a separate helper type for each piece of UI. The head image uses PhotoPickDialog. The "locationHelper" field is a LocationHelper made through a static create(Context). The option rows go through OptionListDialog.setData(options, code), and residence uses AddressPickerDialog. The permission prompt is a PermissionDialog that needs init() after construction. The date row reads dateDialog.date when the action callback fires with actionCode 5. The other activities that change alongside it have moved to one shared set: MessageDialog with hideCancelButton() in place of a second message-dialog class and its init(), ProgressDialog.create in place of a loading helper, DistrictPickerDialog, and DateSelectDialog exposing selectedDate. This screen should match them so that one set of dialog classes serves every form.

I map each field to its shared counterpart. The photo picker becomes HeadPickDialog. listDialog becomes a SpinnerDialog, and residenceDialog becomes a DistrictPickerDialog, which is the same picker ShareCustomerSmActivity already uses for residence. The field called locationHelper is built with a static create((Context) this), just like the progress helpers elsewhere. It becomes ProgressDialog.create. I keep the field name for now so I don't disturb its call sites, even though it is misleading. The permission prompt has no behaviour of its own beyond a message with a single button. So it becomes a plain MessageDialog with hideCancelButton(), the same pattern the loading dialogs in the apply screens now follow. I prefer this to keeping a dedicated permission class, because that class would only wrap what MessageDialog can already do.

The API differences follow from the types. SpinnerDialog takes its data through setItems(options, code), so every branch in showOptions switches from setData to setItems with the same list and code pairs. Branch order and the final listDialog.show() stay as they are. The existing quirk also stays: with no matching currentPicker, the dialog shows whatever it held before. I leave that untouched and don't rely on it. DateSelectDialog exposes the picked value as selectedDate, so the actionCode 5 branch reads that field. It still formats with "yyyy-MM-dd", still dismisses the dialog and still returns false. This matters because, as the comment there says, the text is parsed back through DateUtil.parseDate when the row is reopened. The format on both sides must stay identical.

Some things still need a look. I need to check where locationHelper is used later in the file, since a ProgressDialog may not offer the same methods the old helper did. The same goes for the listeners attached to listDialog, residenceDialog and photoDialog further down. ShareCustomerSmActivity assigns the spinner's listener through a field named listener2, and the date dialog through setDialogListener. Any matching wiring in this activity probably has to follow the same names. The location broadcast receiver and its unregistration in onDestroy are not affected.

For edge cases, the permission dialog now shows only a confirm button. Any path that relied on a cancel action from the old dialog needs checking, to confirm it still dismisses cleanly. The DistrictPickerDialog may report its result differently from AddressPickerDialog, so I need to check the code that fills residenceText.

For tests, I want the activity to build against the shared widgets. I also want to pin a few behaviours. Choosing a next time writes a yyyy-MM-dd string that reopens to the same date. Each option row opens the spinner with its own list and the current code preselected. The permission notice appears with a single button and dismisses. Residence selection still fills its text.